The editor's Robolectric test class checks the top bar and earlier jobs, but leaves much of the editing flow untested. Nothing pins the bottom bar's panels (cell photo, background colour, catalogue and photo, sticker types, frame, text), the layer list (select, drag to restack, delete after confirming), the cell photo rules (camera, cancelled or unreadable picks, replacement, clipping and flipping on save), or which sticker or control a touch reaches. I want tests for these, so that regressions in what users actually tap and see are caught before release.

The class already drives a real `MainEditorActivity` through helpers such as `editor`, `tap`, `btn`, `pickFile`, `catalogue`, `drag`, `save` and `assertColor`. It covers the top bar: pressing its button at index 1 finishes the activity. The bottom bar, the layer list and the way touches are routed in the scene have no tests. I am only adding tests here, with no app code alongside, so each assertion has to describe behaviour the app is meant to have.

For the bottom bar I read the button order from the indices: 0 is Photo, 1 Frame, 2 Background, 3 Sticker, 4 Text. Photo fills the selected cell, so I select cell 1, cancel the pick dialog and check that nothing was started. Then I use Photo and check that cell 1 gets the image and cell 0 stays empty. In the Background panel (`llFunction`), I touch the `LineColorPicker` near its right end with real down and up events, not a setter. The saved bitmap should then show that colour in the gaps at (1,1) while the cell keeps red. The catalogue choice should close the panel. A background photo should show in the gaps without filling an empty cell. In the sticker panel (`llSticker`), Hat, Heart and Talk map to the catalogue types "hat", "paint" and "troll". Frame opens "frame", and Text shows an `InputTextDialog`.

The layer list lives in a `DSLVFragment` under `R.id.layoutLayer`. I need its rows from `getmListItemLayer`, so the `DSLVFragment` and `LayerListOb` imports come in. I compare the row ids top to bottom with the editor's children front to back, using two small string helpers. After each `addSticker` the row count grows by one, and the order must always match the stack. Clicking the third row selects the "hat" sticker and brings the tools bar to y 0. For the reorder I take the first row's `drag_handle`, map it into the list's coordinates, then send down, move and up events ending over the third row. After that the front sticker should be at the back, so child 0 becomes "troll". Deleting through `click_remove` should wait for the `btnYes` confirmation and leave two rows and two children, with the order still "hat troll".

For cell photos, neither a null result nor a missing file should fill the cell, and its plus sign must stay visible. Camera should launch `ACTION_IMAGE_CAPTURE` with request code 1. I feed a green PNG to its `EXTRA_OUTPUT` URI through the shadow content resolver, so the result goes through the real decode path. A second pick should replace the item, not add one. After dragging the image right and flipping it, the saved image must read blue then red and be cut at the cell's edge, with pixel (170,160) showing the gap colour rgb(41,41,41).

For sticker layers, a new frame must replace the old one, sit at index 0 and span the editor's width. A press must take the topmost sticker under the finger and a drag must move only that sticker. A press where only the frame lies must neither select nor move anything. The last test checks touch order. The close button is reachable after the tabs. A tap beside Photo, over the hidden zoom-in tool, must reach the bottom bar and leave the scale unchanged. After a background photo, a double tap on the cell must still pick a photo for that cell and not the background.

Most of these checks are pixel reads from `save` at fixed points, plus ordering strings, which test the user-visible result better than internal fields. The double-tap sleep of 30 ms and the pixel positions depend on the current layout, so I will tune them if they turn out fragile. Types like `LineColorPicker`, `Rect`, `Dialog` and `IntentForResult` are probably already imported, but that still needs a check.